The product-unit table enforces uniqueness on codigoUnidade and on codigoProduto separately. In practice this means a unit can hold only one product and a product can appear in only one unit. Saving a second product for the same unit fails with a constraint error, and so does saving the same product for a second unit. That is wrong for normal data, where many products live in one unit and one product lives in many units. What the table should reject is only a repeat of the same unit-and-product pair. Until that is fixed, syncs and saves of ordinary product-unit data break.

Right now the table-creation SQL marks both "codigoUnidade" TEXT and "codigoProduto" TEXT as UNIQUE at column level. SQLite therefore builds two independent unique indexes. The existing comment says so openly: a save that repeats either value fails, while NULLs count as distinct. The comment in bindValues near codigoProduto repeats the same per-column rule. The real identity of a row is the pair, so the fix is to drop the column-level UNIQUE keywords and add a table-level UNIQUE ("codigoUnidade", "codigoProduto") clause at the end of the column list. The related DAOs get the same treatment: EstoqueVeiculo, PrevisaoChegada, UltimasEntradas, HistoricoPedido and Titulo each get one composite clause over the columns they had marked UNIQUE.

I keep a UNIQUE clause rather than dropping uniqueness altogether, because duplicate pairs should still be refused. I also don't turn the pair into a primary key: the DAO is typed with Void keys and has no key column. Column order stays the same, so Properties, bindValues and readEntity keep their ordinals. The outdated comments need rewriting so they describe the combined rule. Per SQLite's usual behaviour, NULLs remain distinct in a composite unique, so a row with either column NULL never conflicts.

One edge case: with ifNotExists true, databases that already have the old table keep the per-column constraints. The schema version or upgrade path probably needs a look so existing installs get the table rebuilt. A test should create the table and insert two rows with the same codigoUnidade and different codigoProduto, and likewise the same product with different units, expecting both to succeed. Inserting an identical pair should fail with a constraint error.